The click handler for the spinner row's popup names its position parameter `i`, and that meaning is hard to read. Single-letter parameters are used in the same way across the sibling view items, for example `b` for checked state. Give these parameters descriptive names so the selection logic reads clearly. Behaviour must not change.

In the spinner row's bind, a new SpinnerPop is built each time. Its OnItemClickListener takes the clicked position as `i`. The handler dismisses the popup, sets `bean.checkedBean` to `mKeyValueCheckBeanList.get(i)`, and calls `refreshCheckStatus(i, ...)`. The comment above those lines says that `i` lines up with the option list because keys were added in the same order. That is the one fact a reader needs, and the bare `i` hides it. I'll rename it `optionIndex`, update the two uses, and reword the comment to match. I'll leave `l` alone because the handler never uses it.

Renaming a lambda or anonymous-class parameter does not change any signature. The same pass covers the sibling items: `b` becomes `isChecked` in the switch and single-check listeners, including the `OnSwitchListener.onSwitch` interface parameter, and the `addRadioButton` flag becomes `clickable`. Renaming an interface method's parameter doesn't affect implementers. This is purely cosmetic, so existing tests should still pass. No new behaviour needs a test, though a check that picking an option sets `checkedBean` to the matching entry would be reasonable.